The email listener has several defects that break or destabilize message processing. Every request invokes a service class literally named "mClassName" rather than the class configured on the listener page. Stores that supply no received date, such as POP3, make building the date header fail. Attachment data can be read before its encoding streams are fully finished, so attachments may be truncated. With a large latency, the requestor delete timeout overflows and goes negative. Each of these should behave correctly: the configured class is called, a missing date yields an empty header, attachments arrive complete, and the timeout stays positive.

When the listener builds its ServiceAPI, it passes the string literal "mClassName" to setServiceClass, while the method name right below it correctly uses the field mMethodName. So the configured class is never used. The fix is to pass the field. Nothing else in that block needs to change.

In the header-building switch, the HEADER_DATE case calls getReceivedDate().toString() without checking. The existing comment expects the retry loop to absorb the exception. That means a store that never provides a received date, such as POP3, fails every time and never gets past it. Instead I check for null and send an empty string as the value, so the rest of the headers still go out. I considered falling back to getSentDate, but that would quietly change what the header means. An empty value is more honest.

For attachments, the code flushes doStream and outStream and then reads outByteStream.toString() before closing them. If outStream is an encoding stream, flushing is probably not enough: a close is usually what writes out the last partial group and any padding. So the string can be cut short, and dataVol is counted from that short string. I move the read and the dataVol update to after both closes. The flush calls stay, since they do no harm.

The delete timeout is mLatency*10*1000 in int arithmetic. Because mLatency is already in milliseconds by this point, a 300-second latency goes past the int range and wraps to a negative number. Changing the unit would affect other users of mLatency. Instead I do the math in long and cap it at Integer.MAX_VALUE before casting back, since setDeleteTimeout takes an int. The same expression appears again where an invalid requestor is replaced, so both places need the same fix. Tests should check the following: a 300-second latency gives Integer.MAX_VALUE rather than a negative value, and small latencies keep their exact product. A message with a null received date produces an empty date header. A binary attachment round-trips byte-for-byte. The service call uses the configured class name.